Several Robolectric activity tests repeat the same setup boilerplate. To feed a picked image back to an activity, each one builds a PictureSelector LocalMedia list by hand. To create a user, each one posts a raw register call with the default password spelled out. Some also fetch uploaded images over HTTP themselves. This duplication makes the tests noisy and ties each of them to the picker library's internals. The tests should instead express these steps as short shared helpers, and their behaviour should stay the same.

In PersonActivityTest, the album test clicks tv_album, takes the next started activity for result, and then builds a LocalMedia with the picture's path by hand. It wraps that in an ArrayList and passes PictureSelector.putIntentResult(picked) to receiveResult. The same three to five lines appear in UserInfoActivityTest, AddGroupActivityTest and ChartActivityTest. The anotherUsersPage test also posts to /mobilelogin/register directly, passing account, password "pw" and name. The cause is simply that no shared helper exists for these steps. Every test therefore knows how PictureSelector encodes its result intent and which register parameters the backend expects.

I'll use a Places.picked(File) helper that returns the result Intent, alongside the existing Places.picture. I'll also use a register(account, name) helper, which probably comes from TestSupport through its static import. I prefer these over a local private helper in each test class, because the duplication crosses classes, and ChartActivityTest already had its own private tokenOf. The register helper has to keep the same default password "pw", because other tests still log in with "pw", as ChartActivityTest's tokenOf(HER, "pw") calls show.

In this file, the LocalMedia, PictureSelector and ArrayList imports become unused and should go. Places must be imported. The other tests need the same treatment, and the image-download checks move to Places.downloaded. The existing assertions should still pass unchanged: the cut activity must be CutPictureActivity, and the other user's page must show 小红. That shows the helper yields an intent the activity still accepts.